The class that writes the customer part of the storefront query (the customer's id and orders with their arguments and edges) is hooked into the query writer through interfaces and members with opaque names. The entry method is `f`, fields are added with `b`, and the shared buffer is `a`. Nobody can tell from reading it what plugs in where, and the class also claims unrelated interfaces. I want it to take part in query building through the storefront model's readable definition contract, the way the product query builder does, while producing exactly the same query text as today.

Today `ArgumentAdapters` implements `Bundleable.Creator`, `LibraryVersionComponents.VersionExtractor` and `TouchImageView.ImageListener`. It also implements three interfaces whose purpose is unclear: `com.google.crypto.tink.internal.l_2.a_2`, `ba.o_2.h4_2` and `ba.o_2.w2_2`. Its query method `f(ba.o_2.g4_2 customer)` calls `customer.b("id")` and `customer.b("orders")`. It then writes the optional `reverse` and `first` arguments straight into `customer.a`, opening a parenthesis only when an argument is written and closing it only in that case. After that it writes the `edges { cursor ... { order fields } }` block and closes its braces. The logic is fine. The problem is that none of these names say what they are, so wiring and review are guesswork.

The storefront model already has a readable contract for this: `storefront.ApiModels.NodeDefinition`, with `define(NodeSelection)`, plus `addField` and a `builder` field on the selection. The product builder is moving to the same contract in this pass. So I'll have `ArgumentAdapters` implement `NodeDefinition` in place of the three opaque interfaces and rename the method to `define`. Every `b` call becomes `addField` and every `a` becomes `builder`. I'm not keeping the old interfaces next to the new one. That would leave two ways in and keep the obscure names alive. The other three interfaces stay.

Dropping interfaces has knock-on effects. I still need to check whether any other method in this class was there only to satisfy the tink `a_2` interface or `h4_2`/`w2_2`. Any such method either loses its `@Override` or goes away. I also need to check callers that pass one of these constants as one of the old types, and update them to the new one. The order builder call keeps using `storefront.ApiModels.OrderQueryBuilder` around the same buffer. Because `ordersSb`, `sb` and `customer.builder` are one shared `StringBuilder`, every brace and parenthesis must still balance within this method.

A test should render the customer selection through the new entry point and compare it with the text the old path produced. The fields and arguments must come out in the same order, and the parenthesis must appear only when at least one argument is written. The `edges`/`cursor` nesting must close correctly. It would also help to cover the case where no arguments are emitted, to confirm that no stray `(` or `)` appears.